The context and preferences abstractions have been renamed and given new roles elsewhere. The dependency-injection module still registers them under their old types, so anything injecting the new types fails to resolve. The module should register the abstractions that consumers now inject.

Right now the app module binds `ContextProvider` as the injected type, built from `DeviceContext(androidContext())`. It also binds `PrefJson`, backed by `PrefJsonImpl(get<Context>(), get<Gson>())`. The surrounding refactor probably flips the context pair: `DeviceContext` becomes the abstraction that callers request, and `ContextProvider` becomes the concrete class taking the Android context. The JSON preference interface is probably narrowed into a holy-days cache.

Koin resolves by the declared type parameter of `single`. If I leave the old type there, it may still compile as long as the old type exists, but any `get<DeviceContext>()` or cache injection would fail when the graph is used. So I rebind each single under the new abstraction. I keep `PrefJsonImpl` and its `Gson` dependency as they are, and that still has to come from another listed module. The `ContextProvider` import stays because it is now the constructor. I swap the `PrefJson` import for the new cache type. The `DeviceContext` import probably already exists but needs a check.

A Koin module verification test should pin down that both new types resolve. I also need to search for leftover `get<PrefJson>()` or `get<ContextProvider>()` lookups.